The image viewer helper from the imagewatcher library shows up across our activities under an unclear one-letter name. The type is `a`, and both the back-press check and the show call are `a(...)`. Anyone reading SearchActivity or the other screens that open the viewer has to guess what `imageWatcher.a()` does in onBackPressed or onPause. I want every screen that holds the viewer to refer to it by a descriptive type name, with equally readable method names for showing pictures and handling back. Behaviour should stay exactly the same.

Today SearchActivity imports `com.github.ielse.imagewatcher.a` and keeps a lazily built field of that type. The field comes from ImageWatcherHelperCreator.create in getImageWatcher. onBackPressed returns early when `imageWatcher.a()` is true. onPause calls the same `a()` and ignores the result inside an empty if-block. onPictureClick calls the three-argument `a(imageView, imageList, arrayList)` to open the viewer. Nothing is broken. The problem is readability: the overloaded `a` hides two different operations, back handling and showing, behind one name. The comments around it ("back is consumed by it") are the only clue to what happens.

The helper type is now named ImageWatcherHelper, with handleBackPressed() and show(...). So I switch the import, the field type and the getImageWatcher return type, and call the named methods. I am not adding a wrapper class in the app, which would leave the `a` type still leaking through ImageWatcherProvider. The provider contract probably expects getImageWatcher to return the helper type, so every implementer has to move together. That means MyArticleActivity, UserHomeActivity, TopicDetailActivity, the new MainActivity, and probably ImageWatcherHelperCreator and the provider interface. Those still need a look so nothing keeps referring to the old name.

Behaviour must not move. The null checks stay as they are, so the lazy field is still tolerated as null before the first click. The back-press early return keeps the same condition. onPause keeps its odd empty-bodied call, now spelled handleBackPressed(); I leave its semantics alone rather than fix it within a rename. A test should pin three things. Back with the viewer open is consumed and the activity stays. Back with no viewer ever created finishes the activity. A picture click creates the viewer once and reuses it on later clicks.